The model classes, including UserDetailsModel, take their repository manager as a type with the unclear name `i` and fetch Retrofit services through a method named `a`. This is hard to read and doesn't match the framework's documented repository-manager interface. They should use that interface, IRepositoryManager, and its readable service lookup, so the code stays understandable. Request behaviour must not change.

Right now UserDetailsModel imports `com.jess.arms.b.i`, takes an `i` in its constructor and passes it to BaseModel. Its user-info fetch and user-info upload both call `mRepositoryManager.a(UserService.class)`. I can't tell what `i` or `a` mean from their names. In the framework these models build on, the repository manager contract is IRepositoryManager, and service lookup is obtainRetrofitService. So I'm switching the import, the constructor parameter type and both call sites to those names. I'm not wrapping the odd names behind a local helper, because that would leave them in place and add another layer.

The request-building order stays the same in each method: build params, sign them with SignHelper.getHeaderAndSign, set the sign, then send with the header. Only the way the service is obtained changes. The same rename has to be applied across the other models (NetCarAModel, MyModel, HomePageModel and the rest) so that nothing mixes the two names. I still need to check that BaseModel's constructor accepts an IRepositoryManager and that whatever constructs these models, probably the dependency-injection modules, passes a matching type. I also need to check that nothing else still refers to `com.jess.arms.b.i`. A test should confirm that the models compile and that getUserInfo and uploadUserInfo still hit UserService with a signed header and params, exactly as before.